The debugger reads its settings from a resource bundle, and the settings numDebug, traceLevel, isDiagOn and isMessageBoxOn are meant to be optional. The code already has fallbacks for when they are absent. In practice, a bundle that leaves any of them out makes the debugger fail during initialization instead of using those defaults. The debugger should start normally with the documented defaults whenever one of these optional keys is missing from the bundle.

Right now the initialization code calls m_rb.getString for numDebug, traceLevel, isDiagOn and isMessageBoxOn, then checks each result for null. For traceLevel that means falling back to m_traceLevel = 0. For isDiagOn and isMessageBoxOn it means substituting an empty string. But ResourceBundle.getString never returns null for an absent key. It throws MissingResourceException, so the null branches are dead code and a bundle without these keys aborts setup. The intent of the existing null checks is clear: these keys are optional.

I'll add a small private helper on the class that wraps m_rb.getString and returns null when MissingResourceException is caught. Then I'll use it for those four optional lookups, which keeps the existing null-handling branches meaningful and unchanged. I could wrap each call site in its own try/catch instead, but that repeats the same code four times. Checking containsKey is not an option either, because it may not be available on the ResourceBundle version in use here, so catching the exception is the portable choice.

I'll leave the incDebug lookups inside the loop strict on purpose. If numDebug says N entries exist, a missing incDebugK is a real configuration error. I'll add the java.util.MissingResourceException import as well.

A test should supply a bundle lacking each optional key in turn. It should check that initialization succeeds and that the trace level ends up as 0. It should also pin down that a bundle declaring numDebug greater than the number of incDebug keys still fails.